Inserting bank service summaries through the multi-entity insertion adapter refers to a converter field on the view-model delegate that does not match the delegate's real field name for the payment amount converter. The code should build and serialize the total active contracts amount correctly.

Right now the adapter binds column 4 of the bank service statement by casting viewModelDelegate.amountConverter to PaymentAmountEntityConverter and calling toJson on totalActiveContractsAmount. The delegate field that actually holds that converter is probably paymentAmountConverter, so the current reference points at a name that does not resolve. Nearby callers show the same kind of mismatch: the pending-payments callable reaches for an insertAdapter that should be insertionAdapter. Field access from Java also needs those Kotlin properties exposed as plain fields, which is why DatabaseProvider's adapter and WindowDelegate's properties get @JvmField.

The fix is to point the cast at paymentAmountConverter. The cast and the toJson call stay as they are, and so does the non-null binding of the total amount. The null handling for lastActiveContract is unaffected. Renaming the field on the delegate would be the other option, but that would ripple into other users of it. A test should insert a bank service model and check that column 4 holds the converter's JSON.